The journey screens are full of magic numbers, and that makes them hard to read and easy to get wrong. The settings activity starts the rename screen with request code 1234 and returns result code 5 to the editor. It sets modify flags to 1 or 2, and it builds sync-queue wrappers with operation types 1 and 2. The same numbers appear in the other journey activities, next to share codes and POI request codes. Local variables are also named with the "m" prefix that is meant for fields. Each value should be referred to by a meaningful name, and behaviour must not change.

In the journey settings activity, several contracts with other classes are written as bare integers. The rename screen is started with request code 1234, and onActivityResult matches that same 1234 to read "keyJourneyName". When the settings are applied, the activity calls setResult(5, ...), and JourneyEditExActivity must recognise that 5. The save path marks a journey with setModify(1) when it has no server id or the user is logged out, and with setModify(2) otherwise. The queue helper builds a JourneyWrapper with 1 for the no-id case and 2 for the has-id case, and then calls setOperatType(2) again on the update branch.

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments like "Result code 5 signals that it was set" and "1 without a server id, 2 with one". Anyone who changes one side of a pair has to grep for numbers to find the other side. The same numbers also appear in JourneyAllActivity, which has modify flags, wrapper types and share codes 8242 and 8241. JourneyEditExActivity uses 105 for the POI detail request.

I'll refer to each value through the class that owns the meaning, rather than adding private constants to this activity, since a private copy would just be a second source of truth. The rename request code belongs to JourneyRenameActivity. The result code belongs to JourneyEditExActivity, which already owns the static journeyStr handoff. The modify flags go on Journey as MODIFY_ADD and MODIFY_UPDATE. The operation types go on JourneyWrapper as OPERAT_TYPE_ADD and OPERAT_TYPE_UPDATE_DELTA. The share types go on ShareBaseAct, and the POI request code goes on JourneyDetailFragment. Because the rename code is used as a switch case label, it must be a compile-time constant, so it has to be a static final int initialised with a literal. If it isn't, the switch won't compile.

Each constant's value must equal the literal it replaces, or the pairing breaks silently. The result code has to stay 5, because JourneyEditExActivity (or whoever reads it) may still compare against a literal. I still need to check that side and switch it to the constant too. The same goes for the rename code and anything else that listens for 1234. Values written to the database and sent to the server through the modify flag and operation type must stay 1 and 2 exactly, since the server and stored rows interpret them. I also need to confirm whether 105 is really the same code JourneyDetailFragment uses for adding a POI before I point at its constant.

Alongside this, I'll rename the local variables that use the "m" field prefix: mHeaderView, mTripManager, mCalendar, mJourneyWrapper, and the callback parameters mTrafficRoutes, mSpot and mRoutes. That way the prefix again means "field". In onPoiBuildFinish, the spot array is the start-hub spots, so I'll call it startHubSpots. The order of the arguments passed to mergeTrafficRouteAndSpot must stay routes first, then spots. I'll make the same kind of local renames in JourneyAllActivity, DayChoiceActivity and JourneyEditExActivity, and fix the misspelled mHasJouney while I'm there.

Since behaviour should be identical, the tests should pin down the values. Journey.MODIFY_ADD should be 1 and MODIFY_UPDATE should be 2. The wrapper constants should be 1 and 2. The result code should be 5, the rename request code 1234, and the share types 8242 and 8241. A round-trip test of the settings screen should check that renaming still updates the journey name, and that applying settings still delivers the edited journey back to the editor.